In BackboneRouter, the code that resolves a target point shared by two bus connectors, and the code that prunes a connector's candidate edges, uses local names that describe the wrong thing. A flag array named isLast really says whether each connector is not fixed. The getCostGap parameter is named edge but holds a BusConnector. The candidate iterator is named first. These names make the conflict-resolution logic hard to follow and easy to misread during maintenance. I want the names to say what the values are, with routing behaviour left exactly as it is.

In resolveSharedPoint, a two-element boolean array is filled with the negation of isFixed() for each connector. It then picks one of two branches: both connectors free, so compare cost gaps; or exactly one free. Calling that array isLast suggests an ordering or "last candidate" meaning it never has. What it records is whether each connector is still allowed to move to another candidate, so movable fits. The branch structure and conditions stay the same. Only the identifier changes in the declaration, the two assignments, the combined checks and the single-index check inside the one-free branch.

getCostGap takes a BusRouter.BusConnector, but the parameter is called edge. Right below it sits a real Edge, backboneEdge, so a reader can mix the two up. I'll rename the parameter to connector and update both uses, getBestEdge() and getCandidateEdges(). The computation stays as it is. The existing comment already says it needs at least two candidates, because it reads the successor of the first cell. I won't add a guard here. That would change behaviour, and this work is meant to be naming only.

In the pruning loop that starts from a bus's best-edge target point, the iterator named first walks the candidate list from the front, removing entries while their normalized target equals the best point or is already in pointOwners. Calling it first hints that only the head is touched. candidates says what it iterates. Its declaration, hasNext, next and remove all need updating together, or it won't compile.

I could have left the names and added comments, but comments drift, and the code itself shows clearer names are needed. Nothing outside these methods should be affected, since all the renamed identifiers are locals or parameters. For testing, no new behaviour needs pinning. The existing bus-routing tests, or a fixed layout run before and after, should give identical edge paths and point ownership, which confirms the rename is purely cosmetic.